In QALogClient, startRequest() does nothing, and isNetworkEnabled() is the method that actually starts the remote upload request. The check it reports is only whether that call succeeded. startRequest() should start the upload, and isNetworkEnabled() should report whether the device really has a connected network.

Right now the body of startRequest() is empty. Callers that expect it to kick off the upload get nothing. isNetworkEnabled() calls uploadHandler.startRequest() and returns true whenever that remote call does not throw. So asking about the network sends a request as a side effect, and the answer says nothing about connectivity. The fix is to move the remote call into startRequest() and keep its existing error handling: a RemoteException is rethrown as a RuntimeException, and throwNotConnected() is called when uploadHandler is null.

isNetworkEnabled() then asks ConnectivityManager for the active NetworkInfo through mContext. It returns true only when that info is non-null and isConnected(), which probably matches how NetworkMonitor reads the network. I keep the uploadHandler null check there too, so an unbound client still throws as before. A null active network is the main edge case and must return false. Tests should check three things: startRequest() reaches the binder, isNetworkEnabled() never calls it, and isNetworkEnabled() returns false when there is no active network. Existing callers of isNetworkEnabled() still need a look, since they may have relied on it to start the request.